The binding for the locale list screen's ComposeView-hosted layout does not compile against androidx data binding. It imports from the wrong package and has the wrong onFieldChange signature. It also lacks required ViewDataBinding overrides. It should build and behave as a plain binding that binds no variables.

ComposeBindingImpl currently imports DataBindingComponent from a bare `databinding` package. It overrides onFieldChange with the parameters ordered (Object, int, int). That only matched the old base class, which extended FragmentAccountBinding. The base is now moving to extend androidx's ViewDataBinding directly, so this class has to follow. It needs the androidx.databinding import and the abstract method shapes that ViewDataBinding expects. onFieldChange takes (int localFieldId, Object obj, int fieldId), and it still returns false. The class also needs invalidateAll and setVariable, which presumably came from the old superclass before. The class comment says it binds no variables, so setVariable returns false for any id. invalidateAll just calls requestRebind, and executeBindings presumably then only resets the flags.

I am keeping it minimal rather than generating full dirty-flag tracking, because the layout binds nothing from viewModel. A test should check a few things. Inflating through ComposeBindingBase.inflate yields this impl with composeView as the root. setVariable returns false for any id. invalidateAll followed by executePendingBindings does not throw.